The Pluto player-events classes such as LifecycleApiImpl are built by hand. They can't be supplied by the dependency-injection container, so every consumer has to wire constructors manually. We want these implementations to be resolvable through standard javax.inject injection, with no change to their behaviour.

LifecycleApiImpl takes a VideoLoaderHandler, a PlayerHandlerManager and a PlutoSessionWrapper through a plain primary constructor. Nothing tells an injector how to build it, so whoever assembles the Pluto graph has to construct it and its dependencies explicitly. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. The class body and its public behaviour stay as they are. I prefer constructor injection over a hand-written provider module because the dependencies are already constructor parameters, and annotating them keeps the wiring next to the class.

This only works if every dependency is injectable too. VideoLoaderHandler, PlutoSessionWrapper and the other handlers need the same annotation. PlayerHandlerManager still needs a look to confirm it is covered. Interface-typed parameters such as DateTimeProxy still need a binding to PlutoDateTimeProxy somewhere. A test should check that the graph can produce LifecycleApiImpl and that handlers intended to share state, like VideoLoaderHandler, are scoped so that they actually do.